On the TV detail page of a title that needs a subscription, pressing play should open the screen listing the subscription packages on sale. This does not reliably happen today when the page is opened through TvDetailActivity. Users who need a subscription must always reach the packages from play, and there should be one clear owner for this navigation.

Right now DetailScreenNavigator turns SubscriptionScreen into a FragmentWithParamsPlaceholderActivity intent of type SUBSCRIPTION, next to its DirectPayScreen and playback cases. TvDetailActivity has its own navigation handling, which already starts IntentScreen intents itself. I suspect SubscriptionScreen does not always reach DetailScreenNavigator on that path, though I still need to confirm how the two are chained. The fix is to move the case into TvDetailActivity, beside IntentScreen, and start the same placeholder activity there. Then I delete the case from DetailScreenNavigator, along with its imports of SubscriptionScreen and FragmentWithParamsPlaceholderActivity. That leaves one handler, so nobody has to work out which of two takes precedence. I should still check whether anything other than TvDetailActivity uses DetailScreenNavigator and expects it to handle this screen.

BuySubscriptionTest should pin the user-visible result. It opens TvDetailActivity for a title showing "Subscribe", clicks testTag_detail_play, and asserts the next started activity is FragmentWithParamsPlaceholderActivity. The start may land after a few looper passes, so the test should wait until peekNextStartedActivity is non-null rather than read it right away. For that, idleUntil gets a message supplier, and a timeout then reports the compose texts on screen, which makes a failure easy to diagnose.